Several names in the driver app say something other than what they hold, which makes the code easy to misread. In the payment summary screen, the methods that show and hide the actual destination panel are called "distance". The amount the driver enters for parking and tolls is stored in a field named after "passenger" and tolls. A few other screens have the same problem: a flight number held in a variable named after the airline, a route coordinate named `being`, a cancel button named `btnYes`, and a pair of locations named `loc2` and `locB`. Each name should match what it holds, and behaviour should stay exactly the same.

In the payment summary activity, a pair of private methods controls the actual-destination panel. `displayActualDistance(PlaceData)` stores the place in `mActualDestination` and makes `payment_summary_actual_destination_rl` visible. `hideActualDistance()` sets that same layout to `GONE`. They are called from the place lookup callback, from the save path just after `mDestinationAddressTV` is set to the destination's full address, from the branch that "just hide[s] the actual destination view", and from a dismiss click listener. None of this touches a distance. Someone reading a call site would expect a measurement, not a destination panel.

The fare field has the same kind of problem. `mCurrentPassengerAndTollsFareSetByDriver` is filled from the price prompt titled "Parking and tolls". It is shown in `mParkingAndTollsTV`, added to the base fare for the total, and sent to the server through `setAdditionalParkingCharge`. The comment above the `BookingPrices` block already says the parking and tolls amount "travels as the parking charge". So "Passenger" in the name is plainly wrong, and it makes that line in the booking request look like a mismatch when it is not. I'll rename the field to `mCurrentParkingAndTollsFareSetByDriver` and the two methods to `displayActualDestination` and `hideActualDestination`.

I'm only renaming; I'm not restructuring. All three members are private, so every use is in this one class, and the compiler will flag any reference I miss. The field appears in several places: the dialog's initial value, the assignment after `Double.parseDouble`, the total for the fare display that uses `mCurrentOrder.getPrice()`, the parking label, `updateFares()` both in its zero check and in `totalFare`, and the `BookingPrices` setter. I'll update all of them together, so the "both zero means nothing entered yet" check in `updateFares()` still reads the same two values. Strings shown to the user, layout ids and the server-facing setter names stay as they are.

I'll apply the same fix to nearby code. In the flight status activity, the `FLIGHT_NUMBER` extra goes into a local named `airlineName` and is then set as the text of `tvFlightNumber`. Calling it `flightNumber` matches both the key and the view. In the current job details activity, the loop over `pointsArray` names each `[longitude, latitude]` pair `being`; `coordinate` says what it is. The cancel-dialog button found by `R.id.cancel` is called `btnYes`, which suggests the opposite action, so it becomes `btnCancel`. In `getDistanceBetweenLatLngs`, `loc2` is paired with `locB`, and the "FROM" location becomes `locA` so the pair reads A to B. The distance is still `locA.distanceTo(locB)`, the same call with the same arguments.

There are a few edge cases to check. A local variable might already use the new name and shadow the field, so I'll look for `coordinate`, `btnCancel` and `flightNumber` in the enclosing scopes. Anything that looks members up by string through reflection would need a look, though for private members that seems unlikely. Any comment or log message that still says "distance" for the destination panel should change as well. The coordinate order stays the same: index 1 is still latitude and index 0 is still longitude, as the comment there requires.

Since nothing should behave differently, the main checks are a clean build and the existing behaviour staying unchanged. A useful test would pin down that the value entered in the parking and tolls dialog ends up in the parking label, in the total with the base fare, and as the additional parking charge, with the service charge still "0.0". It should also confirm that both amounts at zero still show zeros. Another test should confirm that dismissing the actual-destination panel hides `payment_summary_actual_destination_rl`.